In the AdSDK class, the ad-fetching wrappers keep the native call's return code in a local variable named "statue", which is a misspelling of "status". Readers trip over it, and it makes the code look careless. The variable should read clearly as the status code that gets returned.

Two wrapper methods in AdSDK work the same way. One calls getAD and the other calls getLocalAd. Each first clears the StringBuilder out and creates a TransferData. It then stores the int result in a local called statue, appends the transfer result, or an empty string if there is none, to out, and returns statue. If init has not happened, each logs an error instead. The name statue is simply a typo for status, and the same typo appears in both methods, so I want to fix both together and keep them consistent.

The rename is purely local. Each variable is declared and used inside a single method, so nothing outside the method refers to it. Behaviour stays the same: the same value is returned and out is filled the same way. No test needs new assertions. Compiling the class is enough to catch any use of the old name that I miss.